AdManager is hard to read and maintain because it refers to its helpers through unclear short names. The callback type, the helper that builds the mediations list and the null-check helper all have cryptic package and class names that say nothing about what they do. Other classes in the project are being moved to the standard Kotlin runtime names, so AdManager now stands out and its callers have to use the same unclear callback type. I want AdManager written against the standard Kotlin runtime types for callbacks, list building and parameter checks, with the same initialization, queueing and mediation behavior as today.

Today AdManager takes its initialization callbacks as `mc.a_2` and runs them with `a()`. It builds `mediations` with `bc.l_2.k` over an array holding `Mediation.AUDIENCE`, and it checks parameters with `nc.l_2.f(value, "name")` in `initialize`, `supportsMediation`, `isMediationOn` and `addTestDevices`. The behavior is clear from how the code uses these names: a no-argument callback, a fixed list, and a null check that names the parameter. Only the names themselves are opaque, and nothing in the class explains them.

The cleanest fix is to use the Kotlin runtime types these names correspond to: `Function0` with `invoke()` for the callbacks, `CollectionsKt.listOf` for `mediations`, and `Intrinsics.checkNotNullParameter` for the checks. I could wrap the old names in local adapters or add a thin interface of my own. That would keep two names for one concept, though, and callers elsewhere already work with Kotlin function types. A direct swap keeps the class shape and the public method names as they are. Only the parameter type of the callback changes.

The edge case that matters most is `finishInit`. It casts each entry of `pendingCallbacks` before calling it. That list is filled by `initialize` from `onInitialized`, so the cast has to change together with the parameter type, or queued callbacks fail at runtime while the direct one works. The ordering must stay as it is: `ready = true` and `initializing = false` are set before any callback runs, the direct callback runs before the queued ones, and `pendingCallbacks.clear()` runs after the loop. `initialize$default` also takes the callback type in its signature and hands a no-op callback to `initialize` when the mask asks for it, so it has to switch to `Function0` as well. The parameter name strings "context", "onInitialized", "mediation" and "ids" stay the same.

Outside this class, every caller that passes a callback to `initialize` or `initialize$default` probably still uses the old type and needs a look. The same applies to anything that reads `mediations`. Other classes are moving to the Kotlin runtime names in the same way, for example ad placements that now use `CollectionsKt.listOf` and `Random.Default`. I'll check that nothing still expects the old helper types from AdManager.

A test should check these things. `supportsMediation(Mediation.AUDIENCE)` returns true. `isMediationOn` defaults to false and turns true after `addTestDevices`. Passing null to `initialize` fails with a message naming "context" or "onInitialized". A callback queued during initialization runs in `finishInit` after the direct callback, with `ready` already true. After `finishInit`, `pendingCallbacks` is empty.